The onResume and setInputEnabled overrides in our screens name their boolean parameters inconsistently and misleadingly: forceRedraw, firstTime, grow, scheduled, orientationChanged, dirty. Readers think the flag means something it doesn't. The names and comments should say what the flag actually means, so the behaviour can be understood and kept correct.

In GameScreen, onResume takes a flag called forceRedraw, passes it to super.onResume, and calls game.stopBackgroundTasks only when it is true. setInputEnabled takes a flag called dirty and just forwards it to super. Neither name matches the meaning. The other screens call the onResume flag firstTime, grow, scheduled or orientationChanged, and some comments claim it marks a resize or an orientation change. As far as I can tell, the flag tells whether the screen being resumed is the one on top, so stopBackgroundTasks should run only for that screen. I'll rename the flag to onTop everywhere and call setInputEnabled's flag enabled.

This renames parameters only. Calls to super and the conditions stay the same, so behaviour doesn't change. I'm renaming rather than restructuring, because the logic is fine and only the naming misleads. The comments in MenuScreen, ShopDialog, DifficultyScreen and EndLevelOverlay must be reworded to match. BaseScreen's declaration probably deserves a look for consistency. Since nothing behaves differently, there's nothing new for a test to catch beyond compiling and existing tests still passing.